The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-counter logic harder to read and review. Rename them to describe what each value is, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. onPageSelected is the only one that does any work: it sets tvPage to the selected index plus one, then a slash, then activity.imagePaths.size(). With a name like arg0, a reader has to know the interface to see that this value is the zero-based page position. The comment about counting from 1 is there to make up for that. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. These are the names the interface's own documentation uses.

Parameter names are not part of a Java override's signature, so callers and the ViewPager wiring need no changes. The text shown stays identical. onPageScrolled and onPageScrollStateChanged keep their empty bodies. This fits the similar naming cleanups elsewhere, such as cf and mImageFloder. Nothing new needs testing. At most, a check could pin that selecting position 0 shows "1/n".